Every time a game stage is created and then torn down, the two texture atlases loaded for the tap hint animation (the hand and the tap line) are never released. Their textures stay in GPU memory after the stage is disposed. Restarting rounds or re-entering the game therefore keeps using more memory. The stage should free these atlases when it is disposed.

Right now loadSprites builds a TextureAtlas inline for "sprites/tap_hand.txt" and another for "sprites/tap_line.txt". It calls createSprites on each and keeps only the resulting Array of sprites in handFrames and tapFrames. The atlas objects are thrown away at once, but in libGDX the atlas owns the page textures the sprites point into. Nothing can ever call dispose on them, so dispose() cleans up lineActor, gameRound's font and ballActor but leaks both atlases.

I'll keep each atlas in a field and dispose both in dispose() before super.dispose(). Disposing the sprites themselves isn't possible, because Sprite has no dispose. Another option is loading through an AssetManager, but that is a larger change than this stage needs. The sprites must not be used after disposal, since their textures become invalid. That matches the stage's lifecycle. The new calls assume loadSprites has run before dispose; I should check that it always does, or the fields will be null. A test should confirm the atlases' textures are disposed when the stage is disposed.